Several problems on the purchase order screen. "Save and exit" closes the window and notifies other windows even when the save did not go through, so unsaved changes are lost without warning. After the order's status changes, or after it is processed as sent, printing can still produce the old report. Typing in Internal Notes does not mark the order as changed, so those edits can be dropped. The read-only Agreed Rate field sits in the Tab order while locked. These should all behave as users expect.

In handleSaveAndExit, the frame calls basicSave and then goes straight on to ob.announce() and disposal. If basicSave fails or stops early, the form probably stays dirty, but nothing checks that. The window closes and observers hear about a save that never happened. The simplest fix is to check isDirty() right after basicSave and return if it is still set. That keeps the frame open with the user's edits intact and tells no one. I prefer reusing the dirty flag to adding a new success return from basicSave, because basicSave clears that flag on a good save anyway. A test should force a failing save and confirm the frame stays open and the observers are not told.

The field rpt looks like a cached report for the order. After the status is changed and saved, and after ProcessOrderSent.completeProcess() runs, the order's state is different but rpt still holds the old report, so a later print would show stale content. Setting rpt to null at both points should force a rebuild the next time it is needed. I need to check that the print path really rebuilds when rpt is null. In the sent path, the reset goes after completeProcess inside the try block. If a JDataRuntimeException is thrown there, the catch restores the old status text, and the cached report still matches that state.

Internal Notes relies on tbpNotesKeyTyped being fired from the tab pane. Key events go to the focused component, though, and that is the text area, so the handler probably never runs for typing in it and the form never becomes dirty. I plan to add a KeyAdapter on txtInternalNotes that calls tbpNotesKeyTyped. That method already checks txtInternalNotes.isEditable(), so read-only orders stay clean. The Javadoc that says the area has no listener of its own has to be updated.

For Agreed Rate, ftxAgreedRateFocusLost makes the field yellow and not editable but leaves it focusable, so Tab still stops on it. I plan to turn focusability off there and turn it back on in the edit handler before requestFocus. Otherwise, a field that is not focusable would never take focus and the edit button would do nothing. The field's initial focusable state probably needs to match this, which I still need to check. Tests should check Tab order while the field is locked and confirm that the edit button puts the cursor in the field.